When copying the bundled database out of the app's assets fails partway, the failure is logged and then ignored. A truncated or empty database file is left on disk, and on later launches it is probably taken as valid because the file already exists, so the app runs against a broken database. A failed copy should fail loudly and leave no partial file behind, so the next start can retry cleanly. The streams should always be closed, even on error.

In TrueCallManager's createDatabase path, the code opens the asset with getAssets().open(TrueCallDbHelper.databaseName) and a FileOutputStream to databasePath + databaseName. It copies in 1024-byte chunks, flushes, and closes both streams only on the success path. An IOException is caught and passed to printStackTrace, and the "createDatabase database created" log still runs. That leaves two faults. A failure mid-copy leaks both streams, and a half-written file survives. The existence check on the next launch probably accepts that file, so the damage lasts. CodeDatabaseHelper has the same shape, with an empty catch, so I'm fixing both the same way.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete databasePath + databaseName and rethrow as Error("UnableToCreateDatabase", e). I choose a rethrow over logging because carrying on with no usable database only moves the failure somewhere harder to trace. The delete comes first so a retry starts clean. The output stream is already closed by the time the catch runs, since try-with-resources closes resources before the catch block. One edge case is that open() on the asset can throw before the output file exists, and File.delete() then simply returns false. A test should force an IOException mid-copy. It should then assert that no file remains at the database path and that an Error is thrown.